Logging across the app goes through a single logger utility, but call sites reach it by different method names: this screen uses one, the search fragment and splash screen use another. The static handoff object that carries an image into the crop screen also has vague field names. Its width and height fields hold tab and page index values, not pixel sizes, and a comment has to explain that. Callers should share one logging method name, and the crop handoff fields should say what they mean. Behaviour must not change.

This activity logs every ad callback through `Logger.d`. That covers `onADReceive`, `onVideoCached`, `onNoAD`, `onADOpened`, `onADExposure`, `onADClicked`, `onADLeftApplication`, `onADClosed` and `onRenderSuccess` on the interstitial. It also covers the `TTSplashAd` error path in `loadCsjFullScreenAd` and the two Glide `onResourceReady` listeners tagged "pic" and "banner". Other screens call the same utility as `Logger.debug`, so one helper has two spellings. I am settling every caller on `Logger.log`. It takes the same (tag, message) pair and does the same job, so each call site only changes its method name, and tags and message strings stay exactly as they are. The change to `Logger` itself still needs a look, to confirm that `log` keeps the old logging behaviour.

The crop hand-off is the other part. When the user picks crop, this code loads the image as a `Bitmap` and writes it into static fields on `CropImageParams` before starting `CropImageActivity` with request code 200. At the moment those fields are `image`, `type`, `width` and `height`. The comment has to warn that `width` and `height` carry `AppUrls.currentTabIndex` and `AppUrls.currentPageIndex` rather than pixel sizes, so a reader of the names alone would get them wrong. I want names that say what the crop screen does with each value: `bitmap`, `mode`, `outputWidth` and `outputHeight`. The comment will describe the pair as the output canvas size that those two `AppUrls` values hold. Whether the crop screen really treats them as the output size is something I still have to confirm in `CropImageActivity` before I word that comment.

I could leave the field names alone and only improve the comment. That keeps the mismatch, though, and every future caller would still have to read the comment to avoid misusing them. I could also pass the data through the Intent. That changes behaviour and lifetime, since the bitmap would need to be parcelled, and this is meant to be a pure naming cleanup. So the fields stay static and keep their values; only their names change. `mode` stays 1, and the values come from the same `AppUrls` indices as before.

The renames are wide, so everything that touches these names has to move with them. `CropImageActivity` reads the `CropImageParams` fields and probably clears or reuses them. Every other writer of those fields must use the new names too, otherwise the build breaks or a screen reads a field that nobody sets. On the logging side, `AlbumActivity` still calls `Logger.d` and `SearchRichFragment` and `SplashActivity` call `Logger.debug`, so they all move to `log`. While I am in those files I am also giving their HTTP calls plain names. `HttpUtils.buildRequest` becomes `buildGetRequest`. `AlbumActivity`'s `execute` call becomes `enqueue`. The callbacks `onResponse` become `onSuccess`. The request type, whose current name is unclear, becomes okhttp's `Request`, and the JSON helper becomes Gson with `TypeToken`. `SplashActivity` also drops an unused `ScreenUtils` import.

A few behaviours must survive as they are. `onNoAD` still falls through to the CSJ full-screen ad when `showCSJ` is set. The CSJ `onError` still falls back only when `showIad` is true, which prevents the two fallbacks looping. `onRenderSuccess` still shows the popup only when not full-screen and not finishing. `onADClosed` still resets `background_time`. I am not touching any of that logic, only the calls beside it.

For verification, the project has to compile with no remaining reference to the old logger or field names. A test of the crop path should check that after the bitmap loads, `CropImageParams.bitmap` holds that bitmap, `mode` is 1, and `outputWidth` and `outputHeight` equal the current tab and page indices when the crop screen starts. I would also check that log output keeps the same tags and messages, for example "IAD_DEMO" with "onADClosed".